BehaviorSavedState builds its saved-state base and its Parcelable CREATOR from opaque helpers, ParcelState and a shared ParcelCreator selected by the number 4. That hides how the state is recreated from a parcel. It should rest on the standard AndroidX saved-state base with a readable, type-specific creator.

Today BehaviorSavedState extends ParcelState, and its CREATOR is a ParcelCreator constructed with the argument 4. The number probably selects which saved-state type the shared creator builds, but nothing in this class says so, and the class ties itself to two helpers that none of the other saved states shown here use. I'll extend androidx.customview.view.AbsSavedState and give the class its own anonymous Parcelable.ClassLoaderCreator. Sibling saved-state classes are being converted to the same pattern. The two-argument createFromParcel passes its loader through. The one-argument form passes null, which AbsSavedState is expected to treat as no explicit loader.

This relies on a BehaviorSavedState(Parcel, ClassLoader) constructor. I still need to check that it exists, calls super with the loader first, and reads isDraggable, isExpanded, isFitToContents and the other fields in the same order writeToParcel writes them after the parent state. Whether ParcelState had behaviour that AbsSavedState lacks also needs a look. A test should round-trip a state through a Parcel, once with a class loader and once without, and confirm that every field and the superState come back unchanged.